AndroidWindow no longer builds against the reworked shared window base and the renamed support libraries. Error reporting, localisation, threading, app flags, the guide controller and the event-listener interface have all moved or been renamed. The GL host, its thread controller and the window model are now reached differently from before. The window needs to compile and run on the new APIs. Its behaviour must stay the same: ads, back handling, weather refresh on entrance, bitmap leak checks, the limited-days display and landscape setup should all work as they do today.

Today AndroidWindow relies on an older set of APIs. It reports errors through CrashReporter.instance with putValue and logException. It reaches the main thread through Platform.getMainThread(). Flags come from AppFlags, and time comes from TimeUtil.currentTimeMillis() or Platform.now(). It schedules GL-side work with stage.post and stage.runAction(Action). It gets at the GL view through glView, glView.screen and glView.displayMode. It reads weather loaders from uiStage.location, and it writes the limited-days count into uiStage.topBar.licenseBadge.

The base class is now AppWindowBase. It exposes mode ("1 app, 2 restricted, 3 TV"), getHost(), getModel() and a thread controller. Its preload task, WindowPreloadTask, takes a location-loaded callback and builds a LandscapeContext. None of the old entry points line up with this, so every call site has to move.

I want a mechanical mapping that keeps behaviour the same rather than a restructuring. Where a type was only renamed, I can use an import alias to keep the local name and avoid touching every use: i18n.Localization as Localizer, and LandscapeContext as ColorTransforms, which the preload task already aliases the same way. The other moves are one-to-one:
- stage.post becomes getThreadController().post.
- Platform.getMainThread() becomes Threads.getMainThread().
- AppFlags becomes AppConfig.
- CrashReporter becomes the ErrorReporter object with putString and report.
- TimeUtil.currentTimeMillis() and Platform.now() both become TimeUtil.now().
- SignalListener becomes EventListener.

The host cast becomes getHost() as AndroidGlView. The guide toggle goes through homeController, and the editor is reached through getHost().homeController. Weather loaders come from getModel().getMomentModel().weather. The display-mode check uses the inherited mode. GeneralOptions is now an object and is used directly. landscape.isDisposed is now a property, and the atlas check reads task.uiAtlasTask.getAtlas().

A few spots need more care. stage.runAction with an anonymous Action becomes a post of a Runnable. The isDisposed() guard inside it must stay, and the mainView.update() call becomes screen.invalidate(). The native splash branch now takes nativePopupAdController through requireNotNull. That fails loudly if the controller is missing where a loaded native splash is expected, so I should confirm it is always set up whenever nativeSplashOwner reports loaded. The limited-days count now goes to forecastPanelController.getOrCreateView(). I need to check that creating the view at that moment is acceptable. In onBackPressed, the callback must still always run on the main thread, whichever thread the controller posts to. That stays true because both branches of handleBackAction post through Threads.getMainThread().

Other files have to follow. The preload task now exposes setLocationLoadedCallback and uiAtlasTask. There is new navigation glue, HostDelegate, which calls window.selectLandscape, window.isDisposed() and the thread controller, so AndroidWindow probably has to keep those reachable. Other subclasses of AppWindowBase and other users of the renamed packages probably need the same treatment.

Tests should cover the following:
- onBackPressed answers true when the editor was open and closes it, answers false otherwise, and invokes the callback on the main thread.
- onContentStop pauses the sound player and then pauses the GL view only if the window is not disposed.
- The fresh-weather intent suppresses the entrance refresh for 300000 ms, and the suppression is cleared once that time has passed.
- A weather timeout of -1 skips the refresh.
- A loader that has never loaded is left alone.
- A missing uiAtlas is reported but does not throw, while a null landscape.info still fails.
- The bitmap leak check reports through ErrorReporter only when the debug flag is set and the host is not shutting down.